The JUnit addon processor test harness builds its project and change deltas with the test source folder standing in as the project root. A real host passes the project directory as the root and the source folder separately. The harness should mirror that layout, so that tests exercise the processor the way the host actually invokes it.

In `run`, the sources are written under `project/src/test/java`. Each `Delta` then gets `testFolder` both as its project argument and as its source-folder argument. `JavaProject` is also built with `testFolder` as its root, and its TestJava mapping points back to that same folder. So the processor sees a project whose root equals its test source folder. That never happens with the host, and any logic that relativizes paths against the project root, or tells root and source folder apart, runs under the wrong conditions. I introduce a `projectFolder`, the `project` directory under the temporary root that `newFolder` already creates. I pass it as the project root to each `Delta` and to `JavaProject`, and keep `testFolder` as the source folder and in the FolderKind.TestJava map. No directory needs creating, because `newFolder("project", …)` makes the parents.

The javadoc also needs fixing. It claims the harness compiles "the sources that parse". It should say it compiles everything except Broken.java, which is probably what the compile step does, but I'll check. Existing tests that rely on relative paths in markers or generated output should now assert paths relative to the real project root.